When the text-to-speech engine fails to play a task, either outright or after retrying while busy, the listener is told the task started instead of being told it failed. Callers can't tell a failure from a real start. Failures should be reported as errors to the listener, and a test should cover it.

In TextToSpeechSynthesizer's play path, both failure branches log through TtsLog.error and return false. One branch is the retry that still comes back busy, and the other is the catch-all else. Both still call listener?.onStart(taskId). A caller waiting on the listener then sees a start that is never followed by a finish. It probably treats the task as running, which is wrong. The fix is to call listener?.onError(taskId) in both branches. I keep the false return and the log lines unchanged. Fixing only one branch would leave the same mismatch in the other.

For the test in TtsPlayerTest, I build a TextToSpeechSynthesizer on the Robolectric application, init it, then release it so that play has to fail. Play with task 9 should return false, and the recorded events should be exactly "listener error 9". That checks no start event leaks through. I assume a released engine takes the else branch rather than the busy-retry one. That still needs a check.